Building a KioskModel from a kiosk record that has no company or no address attached fails with a null reference. The model should still be created in that case, with the company- and address-derived fields left empty or false, so partially configured kiosks can load.

Right now the KioskModel constructor reads kiosk.company.settings_str, kiosk.company.use_3d_grid, kiosk.company.mobile_pay_vat_number and kiosk.address.street_address, zip_code and city directly. If either related object is null, the constructor throws before it finishes. That is odd, because a few lines further down the code already guards with "if (kiosk.address != null)" when it composes the combined address string. So a missing address is clearly meant to be allowed, yet the earlier assignments break before that guard is ever reached.

I'll guard each access inline. The string fields become null when their parent is missing, and use3dGrid becomes false through a short-circuit and. I could instead wrap the assignments in if-blocks, but inline conditionals keep the field-by-field layout intact. Any code that consumes settingsStr, mobilePayVatNumber or the address fields probably needs a look to make sure it tolerates null. A test should construct the model with company null, then with address null, and check that no exception is thrown and that the defaults come out as null and false.